The shareholder preview screen in compliance settings is out of step with the rest of the compliance flow, which has moved to the newer shared compliance view model, dialog helpers, snackbar helpers and service result types. Today the toolbar state is not shared with the hosting compliance activity. Answering the delete confirmation may not reach the code that deletes. The generic error dialog has no working retry or close path, and the snackbars use the old factory. The preview should behave like the sibling shareholder screens: a consistent toolbar, a working delete flow, and error handling that lets the user retry or leave.

Right now `ShareholderPreviewFragment` extends a non-generic `BaseFragment` and gets `toolbarViewModel` through `by viewModel()`. That gives the fragment its own private instance, so title updates never reach the toolbar the `ComplianceActivity` owns. The sibling address, edit and list fragments are moving to `BaseFragment<…, ComplianceActivity>` and `ComplianceViewModel2`, aliased as `ComplianceViewModel` in the address and edit fragments and as `ToolbarViewModel` in the list fragment. I'll do the same here and get the toolbar model through `activityViewModel()`, so the preview and the activity share one instance.

The delete flow is the real bug. The confirmation dialog is shown with the `shareDeleteTag` tag, but the only result listener listens on `"key_dialog"`, which is probably why tapping confirm doesn't reliably delete. The content also travels sideways: it gets posted into `DialogInputViewModel.contentResponse`, and then `TemplateDialog` is built from a layout id and reads that content back. That depends on the post landing before the dialog reads it, and it probably doesn't survive recreation cleanly. The current `TemplateDialog.newInstance` accepts the `DialogContent` directly, so I'll pass `optionsDialog` in and drop the post. I'll also register a second `childFragmentManager` listener keyed on `shareDeleteTag`. I could instead reuse the `"key_dialog"` listener and branch on the bundle, but a listener per tag keeps the confirmation separate from the error dialog. `ResultDialogPayway.deserialize(result, shareDeleteTag).fold(primary = …)` makes the meaning of each button explicit. I'm keeping the existing positive-button check in the `"key_dialog"` block for now, but it needs a look afterwards so deletes don't fire twice.

For the generic error dialog on `"key_dialog"` I'll fold the result the same way. Primary retries by calling `viewModel.loadShareholderData(requireContext().isNetworkAvailable())`, and dismiss pops the back stack. I want to confirm in `ShareholderEditViewModel` what `loadShareholderData` actually re-runs. That determines whether "retry" re-attempts the delete or only reloads, and the comment I write has to match. The error branch also has to match `ServiceResult.ErrorServices`, since that is the error subtype the shared result type now uses.

For snackbars I'll use the new helpers. The edit-success one becomes `Snack.success` with an `action` that still calls `activity?.onBackPressed()`. It is still shown on every resume while `navArgs.isUpdate` is true; I'm not touching that. The "cannot remove" case becomes `Snack.error(message = …)`. The old one hardcoded a 5000 ms duration, a colour and a header style. I'll drop those and reword the comment so it no longer promises five seconds. Styling is now up to the helper, which matches the other shareholder screens.

The details list now comes as `LiveDataEvent<List<Pair<Int, String?>>>` rather than `List<Any>`. I'll map each pair to `label to value.orEmpty()` before handing it to `ComplianceDataAdapter`, so a missing value shows as empty text and not as "null". The `DialogInputViewModel` import also moves to `app.dialog`. In the delete callback, `identification` is nullable, so I'll guard it with `?.let` and skip the delete when it's absent rather than sending a null id.

Tests should pin down these behaviours:
- Confirming the dialog under `shareDeleteTag` calls `viewModel.delete` with the shareholder's identification, and nothing happens when identification is null.
- The error dialog's primary button triggers `loadShareholderData` with the current network availability.
- The error dialog's dismiss pops the back stack.
- A non-removable shareholder gets the error snackbar and not the dialog.
- Title updates from this fragment are visible on the activity-scoped compliance view model.